Screens that page through child fragments in a ViewPager2 build their adapter from FragmentVpAdapter3. That numbered name says nothing about what the adapter is for or who owns its pages. Developers should be able to pick the right adapter for fragment-hosted pages by its name alone.

In this file, HomeCountryFragment builds one HomePageFragment per region and passes `this` and the list to FragmentVpAdapter3. Many other host fragments do the same, across the home and chat modules and others: TrendFragment, ChatTabFragment, FriendGroupingFragment, UserFlowFragment and more. Because the constructor takes the host Fragment, the adapter probably ties the pages to that fragment's child FragmentManager and lifecycle, but the "3" suffix hides this. That makes it easy to confuse with sibling adapters or to reach for it from the wrong kind of host.

I'm moving every caller to an adapter named for its job, ChildFragmentVp2Adapter in lib_common, with the same (fragment, list) constructor. That keeps each call site a one-token swap. Adding documentation to the old class would not fix what people see at the call site. UserFlowFragment has a local variable named after the old class, so it gets a neutral name. FriendGroupingFragment declares a field of the old type, and that type changes too. Other callers of FragmentVpAdapter3, in files not yet checked, still need a look, including any activity-hosted ones that might need a different adapter. I also need to decide whether the old class stays. For verification, each module has to build, tab i must still show page i with the existing TabLayoutMediator2 bindings, and the offscreen page limits have to behave as before.